The parameter of `downloadFile` in PresetFileHelper that holds the local file path is called `title`. That reads like a display title rather than where the demo gets saved, and it is easy to misuse. It should be renamed to say it is the local file path.

Right now `downloadFile(url, title)` opens a connection to `url`, wraps the input stream in a `BufferedInputStream`, and then builds `new File(title)`. If that file already exists, it is returned as is and nothing is read from the connection. Its Javadoc already calls `title` the "path of the local file", so the name and its meaning disagree. A caller could easily pass a human-readable demo title and end up writing a file with a strange name somewhere unexpected.

I'll rename the parameter to `fileName` in the signature, in the Javadoc `@param`, and in the `new File(...)` call. The method is private and the rename touches only the parameter, so callers in this class that pass arguments by position need no change. I considered also renaming it to `path`, but `fileName` fits how the value is used and keeps the change small. Behaviour is identical, so the compile is the main check. Any existing tests of the download and the existing-file early return should still pass unchanged.